There is no coverage today for reading an issue through the REST get-by-id call with full field details and discussion turned on. I want a test that proves such a response parses as valid JSON and carries both the field details and the discussion. Hand-built JSON output breaks easily, and nothing would catch it.

The REST tests in ApiTest already have helpers. restSession opens a session, restNewBug creates an issue and returns its id, and rest calls a named handler with key/value parameters and returns the response text. Nothing yet calls com.other.RestApiGetId with the fullFieldDetails and showDiscussion options. Those options probably add nested, free-form text to the output, which is where escaping or comma mistakes would show up. So I'll add one test that creates a fresh bug, reads it back with both flags set to "1", and parses the result strictly.

I'll use Gson's JsonParser rather than substring checks, because a substring check would pass on malformed output. Gson is presumably already on the test classpath, which I still need to confirm. The test should assert that the top-level object has a bugStruct object, and that bugStruct contains both fullFieldDetails and mDiscussion. The raw response goes in the assertion message so a failure shows exactly what came back. If the response is not valid JSON, the parse throws and the test fails on that.